Several call sites wrap values in casts that their declared types already make unnecessary, such as the privacy hook check before a permission request in PermissionFragment. These casts add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

Right now PermissionFragment asks ApiNames.beforeCall whether the SDK intercepts the request. It casts the returned `first` to Boolean and calls booleanValue on it. Only when that is false does it call afterCall and then fragment.requestPermissions with the names and request code. If the result type already declares `first` as Boolean, which is probably the case, the cast changes nothing. The same pattern shows up in the camera, audio recorder and clipboard hooks, and in other spots where a typed supplier or provider is cast to the type it already returns. I'm dropping only the cast and keeping booleanValue, so the control flow stays the same.

The edge case is a null `first`. That throws a NullPointerException both before and after, because the cast never guarded against null. I still need to confirm the declared generic type of beforeCall's result. If `first` were a raw Object, removing the cast would not compile. That makes a successful build the main check. A test should pin down that requestPermissions runs only when beforeCall reports false.